Storage failures in the policy manager are currently invisible in the method signatures that reach policy storage, so callers cannot see or handle them. The policy manager's storage errors should become declared, checked exceptions that propagate through callers such as the alarm arming schedule resource's used-by lookup.

In this resource, getEncoders builds a UsedByInfo by asking policyHelper.getUsedByInfo about ENCODER_ALARM_ARMING_POLICY policies whose "SCHEDULE" element holds the configuration id as a string, using the principal from the security context. The policy manager methods underneath (getPolicies, addPolicy, updatePolicy, getEffectivePolicy and others) are being made to declare PolicyManagerStorageException. getUsedByInfo goes through them, so it declares it too, and this private helper no longer compiles unless it either catches or declares the exception.

I plan to declare it and not wrap it. Catching here would force a decision about how a storage failure should be reported, and that decision belongs in the REST handlers that call getEncoders. The sibling exception-list resource follows the same approach. The callers inside this class probably need checking: each must already declare or handle the exception, or it has to be added there as well. A test should show that a storage exception raised by the policy manager reaches the caller through getEncoders and is not swallowed.